ESignDisclosureRequest and several sibling request classes build their URLs through an unclear helper, h_2.f, imported from androidx.activity. Nobody can tell from the code what it does. URL and log-message assembly should read plainly as base URL plus the resource path, with no dependency on that helper.

Right now ESignDisclosureRequest formats rightHandUrl from update_esign_disclosure_url with the FI id and FI customer id. It then hands a fresh StringBuilder, mStrBaseUrl and rightHandUrl to h_2.f. From how it is called, h_2.f probably appends the two strings and returns the result, but the name says nothing. The import from androidx.activity is also an odd place for a string helper. I'll replace the call with an explicit new StringBuilder().append(mStrBaseUrl).append(rightHandUrl).toString(). That gives the same base-then-path concatenation, and the unused import can go.

I could use plain + concatenation, but keeping the StringBuilder form matches the shape of the existing call and makes the rewrite mechanical across many files. The same pattern appears in the other request classes. The command classes use h_2.g/h_2.f to build log messages, so they get the same treatment.

Whether h_2 can then be dropped entirely still needs a look. A test should pin down that the returned URL is exactly mStrBaseUrl followed by the formatted path, with no separator added.